Some conversion calls in the conversation screen are redundant. The same is true of casts elsewhere in the code. They make the code noisier and earn redundant-conversion warnings. I want them cleaned up. Spacing and attachment sizing must behave exactly as before.

Two spots in ConversationActivity convert values that already have the needed type. The recycler's ItemSpacingDecoration gets CalcUtils.dpToPx(8.0f).toInt(). Dropping the toInt only compiles if dpToPx's result already fits the decoration's parameter type, most likely an Int, so I'll confirm that signature before removing it.

The maxWidth calculation wraps getScreenWidth() minus getDimension(default_margin) * 2 in toFloat(). getDimension returns a Float, so the whole expression is already Float unless getScreenWidth returns a Double, and the outer conversion does nothing.

The key point is that maxWidth must stay Float. It feeds bitmap.height * maxWidth / bitmap.width, and Int arithmetic there would truncate early and skew the fitted height. So I only drop the wrapper and don't rewrite the arithmetic.

The Java files elsewhere get the same treatment for casts the generic types already cover. A quick check should confirm the comment's example: with a width of 1080 and a margin of 48, a 2000x1000 bitmap should still fit at 984x492. Item spacing should stay 8dp.